The base fragment for the curriculum screens stores the group's arguments in fields whose names don't match what they hold. The group number sits in a field called groupId, and the real group id, the type and the search name sit in fields named like views. This is easy to misuse in subclasses. The fields should be named for what they carry, with no change in behaviour.

In onCreate, CurriculumBaseFragment reads "group_id" into courseOpenSetLayout, "group_number" into groupId and "group_type" into openSetValueView. It copies groupName into openSetArrow. Those names look like layout and view fields, and a groupId that holds the number invites the mistake of passing it where a real id is expected. The fix is purely a rename. The number becomes groupNumber, then groupId, groupType and searchGroupName each take what their names say. The order in which the fields are assigned stays the same. The doc comments are reworded to match.

Every subclass use has to follow the rename, and I need to keep each value going to the same place. In EverydayQualeBexFragment, buildGroupUri and record.setGroupId both took the old groupId, which held the number, so both now take groupNumber. SearchParams keeps its argument order: id, number, type, name. Other subclasses probably use these fields too and need the same care. A test should check that the URI, the use-record group and the search params get the same values as before.